The search feedback card no longer builds against the reworked shared card base and search-result model. The base's bind hook now has a different name, page id and card key source are read through accessor functions, and search-result query and session id are plain properties. The feedback panel also reports a submit with a null value, which the card's event callback does not accept. I want the card building again with the same behaviour: the same clicks reported, the same stat event, the same arguments passed to the panel, and the submit still forwarded to the card's callback.

Today the card overrides `setData(data, query, pos)`, calls `super.setData`, and then clears `goodBtnOnStatus` and `improvedBtnOnStatus`, so a new bind starts with both buttons off. The click handlers call `SearchReporter.reportNoResultClick` with `pageId` and `cardKeySource` as property reads. The "improve" path builds a `FeedbackContentFragment` from `eventCallback`, puts `pageId`, the keyword and `mCardParams?.searchId` into its arguments, and logs a stat event with `data?.getQuery()` and `data?.getSessionID()` as card and item ids.

All of these calls now point at an older shape of the shared code. The other card views moving with this one show the new shape: the hook is `bindData`, page id comes from `getPageId()`, and search-result fields are Kotlin properties such as `sourceKey` and `cardTrackMap`. Card key source probably follows the same pattern as `getCardKeySource()`, and I need to check that against the base. This card has to follow, or it stops compiling.

The renames are mechanical. I rename the override and its super call, and I keep the reset of both statuses after the super call. Every `pageId` becomes `getPageId()`: in both report calls, in the fragment's arguments and in `setPageIdRaw`. `cardKeySource` becomes `getCardKeySource()` in both report calls and in the stat extra. The two getter calls on `data` become property reads, and they stay null-safe, so a null `data` still gives null card and item ids. The click order is unchanged. The improve click is still reported before the status check, the sheet opens only on an off-to-on click, and the toast shows only when "good" turns on.

The callback is the one place that needs more than a rename. The panel calls back with null on submit, but the card's event callback takes a non-null value, so I can't pass `eventCallback` straight through. I could make the card's callback nullable, but it is probably shared by other cards and would affect them all. Instead I adapt it at this call site. I copy `eventCallback` into a local so the smart cast holds, and if it is set I wrap it in a lambda that forwards `params ?: Unit`. If it is null, the fragment gets null, as it effectively does now. Unit stands for "no payload", so a receiver that used to see null now sees Unit. That is worth a look at whoever handles this event, and the comment next to the wrapper should say it.

Tests should pin down four things. A second bind after toggling leaves both buttons off. The submit callback receives Unit when the panel passes null, and receives the actual value otherwise. No callback is built when `eventCallback` is null. The fragment arguments and the stat event carry the value returned by `getPageId()`.